The task-list view model keeps its own copy of the quick-add-bar choice next to the loaded state, which already carries the same fact. When rows are re-read after a sort-order change or a show-completed toggle, the value should come from the loaded state, so the two cannot drift apart.

Right now the collector in launchTaskListLoad writes the `addBar` it receives into `viewModel.bottomAddBar`. The sort-order path and the show-completed path then pass that field back into `taskListState` when they re-read `rows`. But the state those paths start from already holds `isReadOnlyList`, which carries the same first-run choice. It is copied into the new `sorted` and `shown` states. Keeping a second public field means one fact is stored in two places. Any path that sets one and not the other would give a re-read that disagrees with what is on screen.

I'll drop the `bottomAddBar` field and its write in the collector. Both re-read calls will pass `state.isReadOnlyList` instead. I'll also add a doc note on `taskListState` saying the two are interchangeable for a re-read.

Both call sites already dereference `state` before this point. The sort path only re-reads when `rows` is non-null, and the show-completed path checks `state != null` and `rows != null`. Other references to the field across the project still need a look.

A test should pin down that after a sort change or a show-completed toggle, the new state's `isReadOnlyList` matches the loaded one.